Several activities look up and add their fragment through methods with short, unclear names, so the setup code is hard to read and review. It should use the familiar, readable fragment manager calls while behaving exactly as it does today.

In onCreate, the summary activity reads the mode from the intent extras and calls V0().e0(2131296481) to find a WorkoutSessionSummaryFragment in the container. If that returns null, it builds one with newInstance(mode) and chains V0().m().b(...).h(). Judging by how each result is used, V0 probably returns the support fragment manager, e0 finds a fragment by id, m begins a transaction, b adds and h commits. I still need to confirm that h is a plain commit and not commitNow or commitAllowingStateLoss, because that choice changes when the fragment becomes available. I am swapping in getSupportFragmentManager, findFragmentById, beginTransaction, add and commit.

The null guard stays in place, because a restored fragment keeps its mode from its own arguments. The raw id 2131296481 also stays, since I have not yet confirmed which R.id it matches. Many other activities use the same pattern and need the same edit. CoachAssessmentLoadingActivity extends c_2, so I should check that this class provides getSupportFragmentManager. A test should check that first launch adds exactly one fragment, and that after recreation the restored fragment is reused with its original mode and no second copy is added.